In goToErrorPage, the intent that opens ExceptionActivity sits in a one-letter local, `i`, so the method reads poorly next to its comments. Related native modules have similar opaque names and magic values. The cleanup should improve readability and keep behavior exactly as it is.

goToErrorPage builds an intent for ExceptionActivity and stores it in a local named `i`. It puts the stack trace under "stackTraceString" and the current time from DateUtil under "errorTime". It sets NEW_TASK together with CLEAR_TASK and then starts the activity. None of that logic is wrong. The only problem is the name, which tells a reader nothing. I'm renaming `i` to `intent` in place and leaving the extras keys, the flags and the comment as they are. Pulling the intent setup into a helper would be more churn than a method this small justifies.

The same sweep covers nearby code. The restart intent `j` in ExceptionActivity becomes `launchIntent`. GraffitiActivity's swapped `imageWidth`/`imageHeight` become `fitHeight`/`fitWidth`. The raw color and state literals give way to `Color.RED` and the listener's `GRAFFITI_STATE_END` constant. AliPush loses an empty if block. Behavior should not change anywhere, so the existing tests should pass unchanged.